The spinner in the progress dialog rotates once, for about 400 ms, and then freezes while the dialog is still on screen. That makes a long-running operation look stuck. The spinner should keep turning steadily for as long as the dialog stays visible.

Right now the show path cancels any earlier valueAnimator and builds a new ValueAnimator.ofFloat(0, 360) with a 400 ms duration and a LinearInterpolator. It never sets a repeat count, so the animator plays one full turn and stops. Any wait longer than that leaves the icon frozen. The comment above it even says it turns once, which matches what the code does. The fix is to set the repeat count to ValueAnimator.INFINITE and keep the 400 ms linear turn. The default RESTART mode wraps 360 back to 0, which looks the same, so the motion stays smooth.

An endless animator has to be stopped somewhere. Otherwise it keeps the dialog and its view alive after dismissal and keeps using CPU. The comment will say the dismiss listener cancels it, but I still need to check that the dismiss listener actually calls cancel() on valueAnimator. The existing cancel-before-recreate check still covers showing the dialog again. A test should show the dialog, advance past 400 ms, check that the animator is still running, and then check that it is no longer running after dismiss.